The token-invalid re-login prompt in AcLoginTokenInvalidActivity is built with the old AlertDialogBuilder wrapper. Its cancel and dismiss handlers are wired by writing straight into AlertController.b fields with unclear names (o and p). This ties the activity to appcompat internals that can shift without notice. The prompt should use the same COUI dialog builder now used elsewhere in the app, with cancel and dismiss behaviour set through its public API and the dialog's content unchanged.

Today the activity builds an AlertDialogBuilder, inflates ac_layout_fragment_sigin_login_token_invalid, and sets that view. It then reaches into builder.a, typed as AlertController.b. It assigns a PromptCancelListener with arguments (2, this) to field o and a DialogDismissListener with arguments (this, 1) to field p. The field names give no hint of which is the cancel hook and which is the dismiss hook, so the pairing probably rests on the field order of that internal class. Other dialogs in the app are moving to COUIAlertDialogBuilder and use setOnDismissListener and setCancelable rather than touching params fields. This prompt should match them.

The fix is to build a COUIAlertDialogBuilder instead and call setOnCancelListener with the cancel listener and setOnDismissListener with the DialogDismissListener. That removes the need for the AlertController import. I keep the builder-level setters rather than putting listeners on the dialog after it is created, because the remaining code relies on the builder.

One thing still needs a check: whether PromptCancelListener really implements DialogInterface.OnCancelListener, and DialogDismissListener OnDismissListener. That confirms o and p meant cancel and dismiss. The unused AlertDialogBuilder import also goes.

A test should show the prompt, then cancel it with back and confirm that PromptCancelListener runs. It should also check that dismissal runs DialogDismissListener and that the re-login display tracking event is still reported.